Comments in SmallFragment, and in other classes, refer to names like i1.a and e0.q that match nothing in the code. Readers cannot tell which field or helper is meant. The comments should name the real identifiers so they can be followed and trusted.

In SmallFragment, two comments use unclear short names. The one before the thread that loads the VIP icon says the bounds run from 0 to i1.a(10). The one in the sub-account loop says e0.q.getUid() is called first. The code next to it calls AppConstants.smallList.getUid(), so e0.q means AppConstants.smallList. The icon helper is probably UnitConverter.dpToPx, which I'll confirm against the call inside the thread. The code itself stays the same; only the names in these comments change, and their explanations stay as written.

Deleting the comments would be wrong. They record real behaviour: a null uid on the held account throws, while a null uid on a list entry just fails to match. The same short names turn up in BallFragment, KyzhLib, KyzhSdk, RegisterFragment and other classes, so I'll map each one the same way and search for any left over. Nothing runtime changes. The check is a clean compile and a search for no remaining short-name references.